The editor-recommend list on the homepage loads its cover images through Glide, but it depends on a transform named l_2 and on a Transitions.defaultTransition() helper. Neither name says what it does, and both sit outside Glide's documented public API. The same pattern shows up across other homepage, tracking and avatar views. The images should keep their current look: center-cropped, rounded with a thin border, and faded in. They should get that look from standard, readable Glide calls, so the code is clear to maintain and does not rely on those opaque helpers.

Right now this adapter builds two Glide requests. When item.preview?.large?.url is empty it loads the error drawable. Otherwise it loads the URL with loading and error placeholders. Both requests call .transition(Transitions.defaultTransition()) and .transform(l_2(), GlideRoundTransform(0, dp_1, borderColor)). From the call sites, l_2 is probably the center-crop transform, since it always comes first, ahead of any round or circle transform it is paired with, and comes from Glide's bitmap package. The transition helper probably produces a cross-fade. Neither name says so, and readers have to guess.

My plan is to use Glide's own CenterCrop and DrawableTransitionOptions.withCrossFade(). I'll import them directly and drop the transition.Transitions import. I'll keep the argument order the same, so the crop still runs before the rounded border. GlideRoundTransform stays as it is. I don't want a project-local wrapper, because the whole point is to remove that indirection. Other files use the same pattern through aliases such as j2.c_2.h() and ImageTransitions.defaultTransition(), so I'll make the same swap in each of them for consistency. Once nothing references the old helpers, they still need a look to see whether anything else uses them.

One thing to confirm is that withCrossFade matches the previous default: the duration, and whether it fades when a placeholder is shown. I also need to check that the empty-URL branch, which loads a local drawable resource, still accepts the drawable transition options. A check should show that both branches still give a center-cropped, 1dp-bordered image with a fade-in, and that the error drawable appears when the URL is empty.